The exercise predictor no longer lines up with the interfaces it implements and depends on. The predictor interface's entry point, the increments provider and the workout storage have renamed their methods. Their names now say what they return: for example, storage counts failed sessions in a row, not deloads. The predictor still overrides and calls the old names, so it does not build. It should follow the new names and predict exactly as it does today for weight, rep and timed exercises.

BelvaroExercisePredictor overrides predictNextExercise and branches on the exercise's targetType. For weight targets it zips a copy of the exercise with increments.getWeightIncrement when the exercise succeeded. When it failed, it uses storage.countDeloadsInRow, and the comment there says a deload happens only after three or more failed sessions in a row. Rep and timed targets draw on increments.getCountIncrement. The collaborators now expose predictNext, getIncrementWeight, getIncrement and getFailedInRowCount. The old name countDeloadsInRow was misleading, because the value feeds the compromisedWorkouts check and counts failed sessions, not deloads.

I am only renaming the override and the four call sites. The zip lambdas, the null-increment handling, the deload threshold and getMaxAmount keep their current logic. I considered keeping old-named delegating methods on the interfaces so this class could stay as it is. That would leave two names for the same thing, and the misleading deload name would survive. So I follow the interfaces directly. The override has to match the interface exactly, or Kotlin rejects it. Any other callers of predictNextExercise, and any test doubles or mocks of the increments and storage interfaces, probably need the same renames. I still need to search the project for them.

Tests should show that behaviour is unchanged. A successful weight exercise should gain the weight increment. A failed one should stay at its weight until the failed-in-row count reaches the deload threshold. Reps should be redistributed only when the performed total plus one increment falls short of the target. A failed timed exercise should repeat with unchanged targets. Mocks should stub the new method names, so a leftover old name fails to compile rather than passing quietly.